When a user who already has activity on the server signs in on a fresh install, the current year's history import completes, but the step bootstrap gate stays unmarked until some later run. Step-dependent behaviour then lags behind an import that has already finished. The gate should count as completed as soon as the current year's import succeeds.

Right now ensureCurrentYearGateCompleted is documented as the only place the gate gets marked. It only marks StepBootstrapGate on a run where the current year's fetched flag already reads as set. On the run that actually performs the import, markYearFetched records the year but nothing marks the gate. So a fresh sign-in leaves the gate open until the service runs again. The fix is to call StepBootstrapGate.markCompleted(appMetaStore) inside the same import block, right after markYearFetched, so the gate and the year flag are written together. I'm keeping ensureCurrentYearGateCompleted as a backstop for runs where the flag is already set, probably from older installs, and updating its comment so it no longer claims to be the only marker.

Only the current year's request may do this. Past years are imported too, so I check request.isCurrentYear. Logout probably needs a look as well. It clears all tables and now re-runs DatabaseInitializer. Sign-in re-launches the cold-start chain through ResetFlagJob, so the gate has to come back correctly for the next user. A test should sign in a user who has both current-year and last-year days and confirm the import lands in the tables and screens. It should also check that the gate reads as completed after that first run.